In the list adapters, the flag `showPic` is true exactly when there is no usable picture and the thumbnail stays hidden. The name says the opposite of what it means, so anyone reading the picture checks can easily misread them. The name should match the meaning, with no change in behaviour.

In the ad list adapter, `showPic` starts false. It becomes true when `dto.getPic()` is null, or when its trimmed value is blank or equals "null". The next check only goes on to the extension tests when `!showPic` holds. The nearby comment already says the flag is true when the URL is missing, so the name is backwards. The simple-title list adapter uses the same name in the same inverted way, and there the flag also folds in the missing-extension case. I rename the variable to `noPic` in both places. I do not flip its value and invert every condition, because that touches more logic and could slip in a negation mistake.

The comments that name the flag need to be updated too. Each condition keeps its polarity, so `!noPic` reads as "has a picture". Behaviour must not change: null, "null", blank and extension-less URLs still leave the thumbnail hidden, and a URL like "a.jpg?x=1" still matches. That is the thing a test should pin down.